The circle-layer style setters call an opaquely named method `d` to apply paint and layout properties. For the source layer, they hand-pair a bare `Layer.a()` call with a native setter, and the same pattern is repeated in the fill and icon setters. Readers cannot tell what is being applied, and the required call order depends on each call site remembering it. I want these setters to go through the layer's readable public setters: source layer, properties and min zoom. The map must still end up with exactly the same properties set as it does today.

Today each case in this transform pulls a layer out of the builder's wrapper and applies one value. For the source layer, the layer is reached through `wrapper.layerHolder.layer` and cast to `CircleLayer`. The code calls `Layer.a()` and then `nativeSetSourceLayer`. The filter case converts the expression, falls back to a literal `TRUE` when there is none, calls `Layer.a()`, then `nativeSetFilter`. The sort key, radius, color, blur and opacity cases wrap the converted value in a `LayoutValue` or `NamedValue` and pass it to `layer.d(...)`. One of the comments exists to explain which cases call `Layer.a()` and which go through `d`. That is a sign the call sites are carrying ordering knowledge that belongs inside the layer.

The fix is to call the named setters. The source-layer case will use `setSourceLayer` on the `CircleLayer`, and the property cases will use `setProperties` with the same wrapper objects and property names. I will not keep the explicit `Layer.a()` plus native call, because that duplicates logic the setter should own. I also will not add a local helper here, because the fill setters in `ScreenContentLambda4`, the icon setters in `IconLayerStyleSetter` and the circle translate setters in `ScreenContentLambda` have the same shape. They should all move together: `d` becomes `setProperties`, and the min-zoom paths become `setMinZoom`. I will also delete the comments that describe the old pairing, since they would become wrong.

The filter case keeps calling `nativeSetFilter` directly, and I am dropping the standalone `Layer.a()` in front of it. Whether that native call needs `Layer.a()` first, as the old comment implied, still needs a look before this lands. Several behaviours must stay as they are. The source-layer case still throws `ClassCastException` when the holder's layer is not a `CircleLayer`. The sort key still passes a null converted value straight through, while the filter still gets its default. The default branch still treats kind 29 and any out-of-range kind as opacity.

Tests should pin down the following. Setting a source layer on a circle layer reaches the layer. A non-circle layer still fails with the cast. Each property case sends its exact property name, for example "circle-radius" and "circle-sort-key", with the converted value. A missing filter becomes the literal `TRUE`. An unexpected kind sets "circle-opacity". Similar name checks for the fill and icon setters would catch a property mix-up during the rename.